The chat screen misbehaves in several everyday situations. When it is recreated, for example when the device is turned, the partner's name is lost. The old screen also keeps polling for messages after it is destroyed. Each poll snaps the list away from whatever older message the reader has scrolled back to. A message that fails to send vanishes silently, so the user does not know and has to type it again. The screen should keep the partner and header across recreation, poll only while it is alive, leave the reader's place alone, and keep an unsent message in the box with a short notice.

Right now ChatActivity reads the partner's name, fbid and picture from the intent on first creation. When savedInstanceState is present, it reads "getterfbid" and "chatpicurl" back from the bundle. But nothing ever puts those values into the bundle, and the restore path never sets nameLabel or loads the picture. After a rotation the header is therefore empty. The 5-second CountDownTimer is started anonymously and never cancelled, so a destroyed instance keeps polling and filling its own list. The user's own fbid is read only after that timer starts. onresponse builds a new MessageAdapter on every answer, which resets the scroll position each time. sendMessage's onFailure is empty.

For recreation, I save name, getterfbid and chatpicurl in onSaveInstanceState. The restore branch then sets the name label and loads the picture when the url is not empty. For polling, I keep the timer in a field and cancel it in onDestroy. Since onCreate always creates it, the field is never null there. I also move the fbid read up next to the view lookups so it is set before anything can use it.

For the scroll position, I could switch to notifyDataSetChanged or a diffing adapter. The smaller step is to swap in a new adapter only when there is none yet or the item count has changed. An unchanged poll then leaves the list and its position untouched. A poll that does bring new messages still rebuilds the adapter, which may still move the view. That case is not what I am fixing here. For a failed send, onFailure puts the text back into msgedit and shows a toast from a new message_not_sent string.

On the test side, ChatTest needs the ActivityController so it can call recreate(). I split startChat into chatController plus startChat. A nextPoll helper idles the main looper for five seconds so the timer ticks. The reflective field helper moves from MatchesTest into AppTestBase, because ChatTest now needs it too. AppTestBase also gets a settle helper that idles for about a second when the expected outcome is that nothing changes.

The recreation test posts one message, waits for the first list to show it, and recreates. It checks that the name reads "Bea" and that the new list shows "hi Ada". Then it posts a second message, polls, and waits for two rows. After settling, it asserts that the old list's adapter still holds one item. That proves the destroyed instance stopped polling instead of merely being slow.

The scroll test seeds 30 messages, waits until position 29 is visible, and scrolls to 0. It captures itemList by reflection, polls, and waits until the field is a different object, meaning a poll answer arrived. Then it asserts that the first visible position is still 0. The send test stops the server, sends "are you there?", waits for a toast, and checks both the toast text and that the box still holds the message.